The cookie interceptor calls methods with unclear single-letter names on the request URL, the request builder and HttpUrl, where the HTTP client's public API is expected. As a result, per-host cookies, the combined Cookie header and the Origin header probably never reach outgoing requests, and the class is hard to read or build. The interceptor should use the client's documented calls. Requests should then carry these headers as intended, and putCookies should keep storing entries under the same host key that intercept reads.

Right now intercept takes a host key from request.url().g(), looks up that host's cookie map in cookiesByHost, and writes each entry through builder.a(key, value). The Cookie and Origin headers go through the same builder.a. putCookies parses the URL with HttpUrl.g(url), returns silently on null, and stores the map under httpUrl.g(). It is unclear what these names resolve to, and they probably do not line up with the client API the rest of the project uses. I'll use request.url().host() and httpUrl.host() as the key in both places so storing and lookup stay in step, and I'll update the comment that ties them together. HttpUrl.parse(url) keeps the existing null-means-drop behaviour, and I'll adjust that comment too.

For the builder I have to choose between header() and addHeader(). header() replaces any existing value with the same name. That fits here: an interceptor setting Cookie and Origin should not duplicate a header the request already has, and a per-host entry whose key matches Cookie is then overridden by cookieHeader when that is non-empty. The conditions stay as they are: the per-host map is consulted only when non-empty, Cookie is set only when cookieHeader is non-empty, and Origin only when the request URL contains originUrl. Tests should cover several cases. Cookies put for one URL should appear on a request to the same host but not on one to another host. An unparsable URL in putCookies should store nothing. A second putCookies for the same host should replace the first map. Cookie and Origin should be set once, and Origin only on matching URLs.